The online Weixin rules job has outgrown the JVM's 64 KB limit on a single method's bytecode, because every rule sits in the mapper's one map method. The job must build and run again, with every rule still applied in order from first to last.

Today ParseMapper.map reads all 47 columns into local strings such as outer_url, title, content_length and html_code. It also builds the dubo_html_style literals as locals, then evaluates every rule inline. The rule bodies push that one method past the JVM's 64 KB code limit. I plan to split the rules across three methods called in sequence from map. Passing about fifty values into each method would be unwieldy, so I will turn those locals into instance fields of the mapper that map sets per line. Each call to map overwrites every field before any rule reads it, so a field holding a value from an earlier line is harmless.

The split must not drop or reorder any rule. A bad number must still end the row's rules while keeping the labels already emitted, and the existing aBadNumber test covers that. The new test runs a row that triggers zhapian001_jiesuo, the first rule, and a row whose last emitted label is 20161119_40_8, the last rule. That shows both ends of the chain still run after the split.